TradeFragment does not build against our libraries. Many calls use short, unclear names that do not match the public API of RxJava, the RxAndroid broadcast helpers, the support FragmentManager and FragmentTransaction, or MaterialDialog. Several imports, including LoginResult, EventTracker, BaseFragment and an unclear rx type, point at paths the project probably no longer provides. Please make the fragment compile and read clearly using the real API names, without changing behaviour. The broadcast subscriptions, pattern lock, re-login dialog and new-account entrance should work exactly as their comments describe.

Right now the fragment reaches every library through names I cannot map at a glance. Broadcast registration goes through rx.android.b.a.b(context, filter) followed by .c(new rx.a.b() {...}). Delayed main-thread work is posted as rx.a.a. Child fragments are handled with fragmentManager.a(), a(tag), transaction.a/b, and a commit spelled d() in some places and e() in one. The re-login dialog is built with .b/.f/.a and shown with .c(). The relogin result is subscribed with .b(new e_2()). None of this lines up with the public API, and the imports for LoginResult, EventTracker and BaseFragment probably reference packages that no longer exist, so the class cannot compile.

From the call shapes and the surrounding comments, I can infer what each call means. The broadcast helper takes a context and an IntentFilter and emits Intents, and the handlers cast the Object to Intent. That matches ContentObservable.fromLocalBroadcast, subscribed with an rx.functions.Action1. The zero-argument callbacks with a call() method are rx.functions.Action0. The relogin callback has onCompleted and the other observer methods, so it is an rx.Observer subscribed via subscribe. On the FragmentManager, a() returns a FragmentTransaction, so it is beginTransaction. a(String) is cast to a fragment and described as a lookup by tag, so it is findFragmentByTag. On the transaction, the three-argument add with container id, fragment and tag is add. The b(...) in the entrance code is replace. The single-argument a(fragment) is remove. For the dialog, the message resource becomes content, the button label becomes positiveText, the SingleButtonCallback registration becomes onAny, and the trailing call becomes show().

I could keep the raw fully qualified names and just fix the packages, but that leaves the code as unreadable as before. The other option is to introduce wrappers, which adds surface for no gain. Importing ContentObservable once and qualifying rx.functions inline keeps each call site short and matches how the file already refers to rx types. The unclear rx import is replaced by the ContentObservable import. The account, tracker and base-fragment imports move to the paths I expect, com.sollenex.android.account.model, com.sollenex.android.base and com.sollenex.temp.classes, and I need to confirm those resolve.

The commit calls deserve care. The code used two different letters, d() and e(), and I can't tell from here which variant either one meant. Every transaction in this file runs around view insertion or removal, and one of them runs from a posted main-thread task. The removal task's own comment warns that the fragment may already be detached by then. Committing after state save would throw in those cases, so I'm using commitAllowingStateLoss uniformly. The existing isAdded-style guards in the posted runnables stay as they are. The onAny choice is worth a second look: the dialog only has a positive button, so the callback should fire only on that button, which is the existing intent.

Nothing outside this file needs to change as long as AsyncExecutor.mainThread accepts Action0 for post and postDelayed, and LoginHelper.relogin returns an rx Observable. I'll still check both signatures. The Action1 and Observer anonymous classes are raw types taking Object, which keeps the existing casts valid. The entrance insertion logic, which places the entrance at getChildCount() - 1 below the pattern container, is untouched.

A test should pin down behaviour, not just compilation. A local broadcast for each registered action, such as the stock colour change, USER_ONLINE or the XID login and logout actions, should reach onIntent. Showing the pattern lock twice should reuse the fragment tagged pattern_fragment_tag instead of adding a second one, and hiding it should remove that fragment. Adding the new-account entrance when the tag is already registered should reuse that fragment. Removing the entrance after the fragment detaches should neither crash nor commit.